The crypto update test and the Google Fit test each build a fake wearable message by hand with Mockito, stubbing the path and the payload bytes, before they pass it to the WearConnectionService message handler. This setup is the same in both tests and is easy to get slightly wrong. Delivering a sent payload back to the service should be one simple, shared step.

Today CryptoUpdateTest takes what FakeDataLayer recorded as sent, mocks a MessageEvent, stubs getPath with sent.path and getData with sent.data.toByteArray(), and passes it to onMessageReceived on a Robolectric-built WearConnectionService. GoogleFitTest repeats those same lines. FakeDataLayer already records outgoing data, so it is the natural place to turn a path and DataMap back into a MessageEvent. I plan to add a static helper there, FakeDataLayer.message(path, data), and have it do the toByteArray conversion in one place. That way each test states its intent in a single call and no longer imports Mockito or MessageEvent.

The helper has to produce exactly what the hand-built mock gave: the same path string and the same serialized bytes. Then the assertions that follow, such as the XRP symbol and the 0.61 last value in the crypto test, or 5000 current steps in the Fit test, still hold without any edits. If other tests repeat this mocking pattern, they should probably switch to the helper as well, so that the receive path is built one way throughout.